Several test classes each keep their own private copy of the same small helpers. One reads a text view's text from a screen or a row, and another reads a stored preference string. The copies should be consolidated into the shared test helper class so the tests stay consistent and are easier to maintain.

LeadsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in CreditsTest, HomeTest, InsuranceTest, SettingsTest, EmployeesTest and CompletedTest. PaymentsTest and AnalyticsTest carry a View-based variant, and InsuranceTest has both. HomeTest and SettingsTest also each define pref(key) over PreferenceConnector.readString with an empty default. AppTest already exposes a public text(Activity, int). Moving the duplicates there, rather than into a base class, fits how the tests already use AppTest for context() and waitFor.

In AppTest I add a text(View, int) overload and a pref(String) helper, importing View and PreferenceConnector. In each test I drop the private copy, add a static import of AppTest.text and, where needed, AppTest.pref, and remove the TextView, Activity or PreferenceConnector imports the removal leaves unused. With the static imports, calls resolve to the matching Activity or View overload. Because behaviour is unchanged, the existing assertions should pass as they are.